The multisend gift screen switches its candidates header between loading, error and user-list states by using a state enum nested inside the header view class. That enum is being replaced by a shared, top-level user-list tab type. The fragment must switch the header the same way as before, using the shared type.

Today MultisendGiftFragment drives headerView through changeState with MultisendGiftHeaderItemView.State.LOADER, ERROR and USERS. It does this from showCandidatesLoader, showCandidatesError and showCandidates, and each call is paired with a candidatesAdapter.setCandidates call. The header's state is moving to the top-level UserListTab type, so these references have to point there. I import UserListTab from its package, which is unnamed, an odd name whose meaning is unclear. I keep the same three constants in the same places. The loader path still clears shouldScrollList and empties the list, and the error path still empties the list so that only the header's retry state shows.

I'm not adding a mapping layer in the fragment. That would keep two parallel enums alive for no gain. I still need to check that changeState on the header view now accepts UserListTab. I also need to check that no other caller still uses the nested State. A test should confirm that each view callback leaves the header in the matching LOADER, ERROR or USERS state.